The helper that parses external-scheme command strings carries a misleading name: it is called as if it converts an ID to hex, but it only URL-decodes its input. Rename it so the name matches its behaviour and readers of the parsing code aren't misled.

In parseCommandString, each parameter from the command string goes through convertIdToHex before it is stored in commandsStore. A single parameter is stored under the ID key, and a pair is stored as key and value. The helper itself just runs URLDecoder.decode with UTF-8 and catches UnsupportedEncodingException. No hex conversion happens anywhere in it, and it is applied to arbitrary keys and values, not only IDs. So the name misdescribes both what it does and where it is used. Anyone maintaining this could reasonably think IDs get hex-encoded and add compensating logic elsewhere.

I'll rename it to urlDecode and update the three call sites. The method is private, so nothing outside this class should depend on the old name, though a quick search is worth doing. There is no behaviour change. Empty checks, the params-length branching and the error handling all stay as they are. A test should pin down that percent-encoded keys and values come out decoded in commandsStore, for both the one-parameter and two-parameter forms.